The search bar class gives two of its views field names that do not match what they are. The view wired to R.id.a92 is called `toolbarView`, but it is the button that `setDownloadVisible` shows or hides from the download-visibility setting. The view wired to R.id.a95 is called `homeView`, but it is a button that appears only when the current tab is home. Anyone reading the visibility and click logic is misled about which control is being toggled. Please rename these fields to describe the buttons they hold, with no change in behaviour.

Today `SearchBar` looks up R.id.a92 into `toolbarView` and R.id.a95 into `homeView`. `toolbarView` gets `this` as its click listener. Its only other use is in `setDownloadVisible`, which sets it to VISIBLE or GONE from the boolean that comes from `SettingsStore.getInstance().isDownloadVisible()`. `homeView` becomes VISIBLE in the home branch of `updateTitle` and in `showSearchBar`, and GONE in the non-home branch. Neither name says what the control is. "toolbar" suggests a container, not a tappable button, and "home" suggests a home button, not something that only shows while on home. I'm naming them `videoButton` and `scanButton` after what they act as in the bar. That matches the naming of the neighbouring `goButton`, `reloadButton` and `downloadButton`. One oddity: a separate `downloadButton` (R.id.a4s) exists, yet the download setting drives a92. I'm leaving that mapping untouched because this is a rename only.

The fix is a rename of both private fields and every use of them inside the class. These fields are private, so no other file should depend on them. I'll confirm that with a project-wide search anyway. I'm not touching the resource ids. Renaming the layout ids to match would be clearer, but those ids are cryptic and referenced elsewhere, and changing them would widen the change well beyond naming. Wrapping the visibility toggles in helper methods would also be reasonable. For now that would just add indirection without fixing anything.

The uses to update are the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two `updateTitle` branches, `showSearchBar` and `setDownloadVisible`. One thing to watch is `onClick`. It probably branches on view identity or id. If it compares against the `toolbarView` field, that reference must change too. If it switches on R.id.a92, it stays as is. `setDownloadVisible` is called during setup right after `downloadButton` is found, and after the a92 lookup. That ordering stays the same, so there is no null reference.

Behaviour should be identical, so any test simply pins the existing contract. With the download setting on, the a92 button is VISIBLE, and with it off the button is GONE. While on the home tab, the a95 button is VISIBLE after `updateTitle` or `showSearchBar`. On a non-home tab it is GONE.